OwaWorkerFactory_Factory asks its component for a bound Lazy<UnprotectedProtocol>, which is not how a Lazy dependency is normally supplied. The graph should supply a plain UnprotectedProtocol provider, and the factory should hand OwaWorkerFactory a lazy handle to it. That keeps the component wiring consistent with the other factories that take lazy dependencies, and construction stays deferred until first use.

Right now OwaWorkerFactory_Factory stores a Provider<Lazy<UnprotectedProtocol>> and its get() just calls .get() on it to obtain the Lazy it passes to newInstance. So the component has to produce Lazy<UnprotectedProtocol> itself. Dagger's convention is to depend on Provider<T> and wrap it at the injection site. I'm doing the same in GeofenceManagerImpl_Factory, ActivityLifecycleManagerImpl_Factory and DeeplinkHandler_Factory, so OwaWorkerFactory_Factory should match them.

I'll change the field, constructor and create() parameter to Provider<UnprotectedProtocol>. In get() I'll pass DoubleCheck.lazy(unprotectedProtocolProvider), which wraps the provider in a memoizing Lazy, and I'll import dagger.internal.DoubleCheck. newInstance keeps taking Lazy<UnprotectedProtocol>, so OwaWorkerFactory itself doesn't change. Every get() creates a fresh Lazy, so each OwaWorkerFactory instance caches its own protocol. Any component code that calls create() must now pass a plain provider, and those call sites still need a look. A test should check that get() doesn't call the underlying provider until the Lazy is first read, and then calls it only once.